CloudSaveManager refers to several classes by their fully qualified names at the point of use. These include the Android logger, the OkHttp client builder, the time unit, the date formatter and the time zone. It already has an import block, so this mix makes the file noisy and harder to scan, and it does not match the rest of the emulator package, which imports these types. Please tidy the file so that these classes are referred to by their short names. Behaviour must stay exactly the same: timeouts, log messages and date formats must not change.

CloudSaveManager already imports File, FileOutputStream, Locale, the coroutine helpers and parts of OkHttp. Even so, it writes several classes out by their full package path. The shared client is built with okhttp3.OkHttpClient.Builder, and its timeouts use java.util.concurrent.TimeUnit: 30 seconds for connect, 120 for write and 120 for read. Every log call goes through android.util.Log, at info, warning and error level across upload, auto-sync, fetch, download and delete. When cloud saves are fetched, the parser and display formatters are built with java.text.SimpleDateFormat, and the parser's zone is set through java.util.TimeZone.

Nothing is functionally wrong. The need is readability and consistency. The long prefixes make the lines dense, especially the date-format line where the parser is created and given its UTC zone in a single expression. The file is also inconsistent with itself, because Request, MultipartBody and the OkHttp extension functions are imported while OkHttpClient is not. The socket-based join code in the same package already imports android.util.Log. I am making a matching cleanup there, replacing an inline java.io.IOException with an import. Doing both keeps the package uniform.

The fix is to add imports for android.util.Log, java.text.SimpleDateFormat, java.util.TimeZone, java.util.concurrent.TimeUnit and okhttp3.OkHttpClient, then use the short names throughout. I considered a typealias or a small logging wrapper around Log. That would add an indirection with no benefit and would change where log calls appear to come from when reading the code. Plain imports are the least surprising option. I keep the imports in the existing alphabetical groups: Android first, then com.evneza, then java.*, then kotlinx, then okhttp3 and org.json.

The main risk is a name clash. I need to check that the file has no other Log, TimeUnit, TimeZone or SimpleDateFormat in scope that an unqualified name could accidentally resolve to. android.content.Context in the init function stays fully qualified, since I am only touching the names listed above. The dateFormat object sets timeZone through apply. Inside that lambda, timeZone refers to the formatter's property, and TimeZone.getTimeZone now refers to the imported class. Those are distinct identifiers, so there is no shadowing, but I should confirm the expression still reads correctly. The Locale arguments are unchanged: Locale.US for the parser and Locale.getDefault() for display.

Nothing else should need to change. The tag, messages, format patterns, timeout values and control flow all stay identical, so callers of the upload, fetch, download and delete functions see no difference. After the edit, I search the file for any remaining android.util., java.util.concurrent., java.text. or okhttp3.OkHttpClient prefixes so that none are left half-converted. I also check that no import becomes unused, since lint would flag it.

This is a pure refactor, so a test has nothing new to assert. The protection is that the module still compiles and that any existing tests around cloud-save parsing keep passing. If one is added, it should be worth keeping: a check that an ISO timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form is parsed as UTC. That would guard the formatter setup I am rewriting against a later edit that drops the zone.